The simple video play screen picks its playback engine by assigning a class to a field on ErrorMessages, which is not where engine selection belongs. It needs to select the Exo2 engine through the player library's own factory so that playback really uses that engine. The screen's AdReporter import also needs to come from the player package instead of media.

Right now initData hides the action bar, then writes Exo2PlayerManager.class into ErrorMessages.playerManagerClass, and only then binds videoPlayer. A static field on an error-messages class is an odd place to choose an engine. Whether GSYVideoPlayer ever reads that field still needs a look. If it doesn't, the assignment does nothing and the player falls back to its default engine. The library's PlayerFactory.setPlayManager is the normal hook, and it must run before the player is set up, so I keep the call at the same spot, ahead of cover loading and playback.

This means importing com.shuyu.gsyvideoplayer.player.PlayerFactory and dropping the ErrorMessages import. AdReporter now lives in the player package, so its import switches from media.AdReporter to player.AdReporter. I should check that other callers of AdReporter and ErrorMessages.playerManagerClass move as well. A useful test is that after initData, PlayerFactory hands back an Exo2 manager.